The asset-loading code in GameAssets builds values that are never used: a copied astronaut frame array, an animation frame duration that is set and then immediately overwritten, and a lookup of a "buttonSound" region. These add noise and wasted work, and should be cleaned out without changing behaviour.

Right now the loader copies astronautFrames.b into a local astronautArray that nothing reads. It sets animation.d = 1 on the freshly created v3 animation, then a few lines later sets animation.d = 3 before anything could observe the first value. It also fetches buttonAtlas.d("buttonSound") into soundButtonRegion, which is never used, while soundOnRegion and soundOffRegion carry the real sound button state. Each of these is dead: a wasted allocation, a dead store and an unused atlas lookup.

I'll delete the three statements and leave the surrounding assignments as they are, since the final animation.d = 3 and the smoke frame copy already determine the result. One thing to check is whether buttonAtlas.d has side effects or fails loudly when a region is missing. If it does, dropping the "buttonSound" lookup silently hides a missing asset, which seems acceptable here. A test should confirm that the smoke animation still ends up with d == 3 and the copied smoke frames, and that the sound on/off regions still load.